The bill-payment screens for FASTag, electricity bills and traffic e-challans have no Robolectric tests. They are hard to drive: the bank or state is picked in a separate search screen whose result returns to the caller, and the operator, region and challan type come from spinners. The shared test base needs a simple way to make both kinds of choice by visible text, so these flows can be covered.

The ServiceTest base can already start activities, type, click, lay out a RecyclerView with layout(), read text(), and return a picker's result to a caller with answer(screen, request, picker). It has no single step for "pick this entry in the search picker" and none for spinners. That is what FASTag, EB and e-challan tests need. I'm adding search(screen, request, choice). It starts SearchViewActivity with the intent the screen fired and lays out its recycler_view. It then finds the row whose R.id.name text matches and performs a click on it. After idle(), it hands the result back through answer().

For spinners, choose(root, id, entry) walks getItemAtPosition, compares String.valueOf of each item, then calls setSelection and idle() so the listeners run. Matching on text keeps tests readable and does not depend on positions. Both helpers throw an AssertionError when nothing matches, so a wrong label fails loudly and does not silently pick nothing. The search helper only checks rows that layout() actually creates, so a long list could hide an entry; that's fine for the short fixtures. The tests should pin down that the chosen id reaches the request, for example bank_id "7" and state_id "35".